The optional module API implementation takes its default feature set from a project-local holder when it builds its feature list. It should use ML Kit's own shared empty-features default instead, so the module depends on the library's common default rather than a separate copy.

Right now `getOptionalFeatures` reads `OptionalFeatureHolder.features` into a local `defaultFeatures` and then returns the instance field `features`. The local is never used for the result. So the only effect of the read is which class gets loaded and initialized. I want that default to come from `OptionalModuleUtils.EMPTY_FEATURES` in the common sdkinternal package. That ties the module to the library's shared constant and, probably, lets the local holder be retired later. I'll keep the local assignment rather than delete it. That keeps the change to swapping the source and nothing more, and the returned value does not change.

Swapping the source means the holder class may no longer be initialized from this path. That is probably harmless, but any static setup in `OptionalFeatureHolder` still needs a look. Other callers of `OptionalFeatureHolder` also need checking before anyone removes it. I'm not changing how `features` is returned here. A test should check that `getOptionalFeatures` returns exactly the same array reference, with the same contents, as before the change.